The task dispatcher no longer builds because it still calls `ProgramInfoView.refreshDisplay`, which the program info view no longer offers under that name. The dispatcher should refresh the program info view again after its state updates, in both places it does so, exactly as before.

In `TaskDispatcher`, one branch sets `programInfoView.showNext` and then calls `ProgramInfoView.refreshDisplay(programInfoView)`. Only after that does it handle the LLEGA fade, cancelling any running fade first. Case 3 does nothing but make the same refresh call and return `UnitValue.INSTANCE`. The view's static refresh helper is probably now called `refresh`, so both call sites point at a name that no longer resolves. I still need to check that `refresh` takes the view instance and does the same re-render. If it does, the fix is just to call it at both sites.

I could instead put a `refreshDisplay` alias back on `ProgramInfoView`. I'd rather not, because that leaves two names for one operation and lets the stale name spread. Keeping the dispatcher on the view's current name is cleaner. The refresh has to stay before the fade logic so that the LLEGA fade animates content that has already been updated.

A test should confirm that the file compiles. It should also confirm that both the state-update path and case 3 re-render the view, with `showNext` respected and the fade ordering unchanged.